The app never sets up its default notification channel when it starts. On Android versions that require channels, push notifications cannot show without one. When MainActivity launches, the default channel should already exist with its configured id and name, and this should be covered by a test.

Today MainActivity's onCreate calls initView and initActions and then clears the search state. Nothing at startup makes sure the default notification channel exists. The id and name already live in the resources default_notification_channel_id and default_notification_channel_name, probably so Firebase messaging can refer to them, but the channel is never created. Messages that arrive before anything else creates it would probably be dropped on newer Android. I'll call a fireBaseInitialization step from onCreate right after initActions, so it runs every time the activity is created. That is the only entry point the app is sure to pass through. I'll avoid hiding the work inside initView or initActions so those stay focused on their own jobs. Creating a channel that already exists should simply update it, so running it on every creation should be harmless. Still, the helper needs a look to confirm that holds.

For the test, I'll extend the existing StartTest launch case. After it asserts that LaunchFragment is shown, it should get NotificationManager from the activity and look up the channel by the configured id. It should then assert that the channel's name equals the configured name string. That pins down both that the channel exists at launch and that it uses the resource values rather than hardcoded ones. The existing checks for the login and activate texts stay as they are.